Across the remote EJB interfaces and their session beans, method signatures declare the same checked exception twice: "throws RemoteException, AlraNoException, AlraNoException". It compiles, but it is noise. Readers wonder whether a different exception was meant, IDE and static-analysis tools flag it, and every future edit to a signature copies the mistake along. Each method should declare AlraNoException only once, next to RemoteException. No method should gain or lose a real exception type, and callers and the remote contract should see no difference at all.

The BPDEngineServices interface extends EJBObject. Every method on it, from the four startBPD overloads through findActiveTasks, messageArrived, findBPDInstances, describeBPDExecutionContext, evaluateExpression, the instance lifecycle calls, getRunningInstanceCounts and deleteAllInstancesForTestingOnly, ends with a throws clause that names AlraNoException twice. Java allows a type to repeat in a throws clause, so the code builds. The repeat carries no meaning, though. A method's set of checked exceptions is the same whether a type appears once or twice.

The likely cause is a mechanical rename. Two distinct exception types probably used to sit in these clauses and were later folded into AlraNoException, and the leftover duplicate was never cleaned up. I won't guess which types they were. What matters is that the pattern shows up in many places: the bean implementations (BPDEngineServicesBean, RoutingAPIFacadeBean, BPDAPIBean, PKGeneratorBean, LogWatcherBean) and other remote interfaces such as UserStatusServices. It is a project-wide sweep, not a fix to one file.

The fix is to keep exactly one AlraNoException in each clause and leave RemoteException where it is. I considered whether the second occurrence was meant to be some other type that got lost. If so, the right move would be to restore that type, not delete it. Nothing in these signatures points to a second type, and both the interfaces and the beans already compile and interoperate with only AlraNoException as the checked type. So removing the duplicate matches the behaviour as it really is and creates no new contract. Adding a new exception type would change what callers must handle, which is outside this cleanup.

There are a few edge cases. The interface and the bean have to stay consistent. A bean method may declare the same or fewer checked exceptions than the remote interface, and since deduplication changes neither side's set, it can't break that relationship. Some clauses wrap across lines, as in describeBPDExecutionContext and evaluateExpression, where the duplicate sits alone on a continuation line. There the wrapping should collapse back into one line. Javadoc and the instrumentation comments in the beans stay as they are. The method bodies, including the ejbCall.begin and finally pairing, are untouched, so timing behaviour doesn't change.

Beyond the files I'm already editing, I still need to search the whole project for the literal "AlraNoException, AlraNoException", including any wrapped forms split across lines. That covers other remote and home interfaces, local interfaces, client-side wrappers, generated stubs or deployment descriptors if they spell out exceptions, and any code generator or template that emits these signatures. If a generator produces the duplicate, I need to fix it there, or the next regeneration will bring it back.

Behaviour doesn't change, so there's nothing new to test functionally. The checks I want are a clean compile of the interfaces and beans, and the existing EJB tests that call startBPD, terminateInstance and the others still passing. A lightweight guard would help too, either a grep-based build check or a reflection test over the remote interfaces. It would assert that getExceptionTypes() on each method lists no type twice. Reflection may already collapse duplicates, so a source-level check is probably the more reliable way to keep the pattern from coming back.